The `TEMPLATE_QUERY` and `DUMMY_QUERY` strings in the default-columns-for-table-and-type query class are built from concatenated fragments, and several of the fragments run together. This produces text such as "DEFAULT_FORMULAIDfrom", "dcleft join" and "dbo.IDwhere". That is not valid SQL, so looking up the default columns for a table object and type cannot work. Both queries need to read as proper, space-separated SQL.

Each constant is a chain of string literals joined with `+`. Java adds no separator, so a fragment ending in an identifier runs straight into the next keyword. "dc.DEFAULT_FORMULAID" meets "from", "ZRNLPDefaultColumns dc" meets "left join", and "zt.OBJID = dbo.ID" meets "where". The only seam that already works is the one after "zt.ID ", because that fragment ends with a trailing space. The `${OBJID:LONG}` and `${TYPE:LONG}` placeholders sit inside the where fragment and are untouched. They only become reachable once the clause boundaries parse.

I'll prefix a space to each fragment that follows a word-ending fragment. A leading space makes each clause visibly self-delimiting. It is also the smallest edit, so I won't rewrite the query as one literal or a builder. An extra space where one already exists is harmless. The sibling query classes share the same fault and need the same treatment. Every seam in them still needs a look, not just the obvious ones. A test should assert that both constants contain no keyword glued to the preceding token, for example that each contains " from " and " where ". Ideally it should also check that the dummy query parses.